The list screens end a pull-to-refresh by calling a method named `i()`, and several adapters keep their rows in generic fields such as `list` or `styleList`. Neither name says what it holds or does. These should read clearly, with no change in behaviour.

In this fragment, the load callback writes server results straight into `adapter.list`. On refresh it clears the list and inserts the page at index 0. On load-more it appends the page and calls `notifyDataSetChanged()`. `onFinish` dismisses the loading view, calls `binding.listView.i()`, then `finishLoadMore()`. It is unclear what `i()` does from its name alone. Its role here is to end the pull-down refresh state, so I will call it `onRefreshComplete()`. The adapter field becomes `messages`, which matches the data it holds.

Both are pure renames. Every caller has to move at the same moment or the build breaks. That includes the other fragments and activities that call `i()` and the news and style adapters whose fields become `articles` and `styles`. Comments that name the old fields need updating too. After the rename I will search the project for any remaining `.i()` or `adapter.list` references. A build plus a quick check that refresh and load-more still stop their spinners should be enough.